The places-list map presenter builds its camera updates through an import named `i4.b_2`, which says nothing about what it is. Readers can't tell that these calls produce map camera updates. The code should use the real Google Maps camera-update factory so the intent is clear and matches the rest of the map code.

In `PlacesListMapPresenter`, when `shouldZoomToPlace` is set and there are several focus coordinates, the code fills a `LatLngBounds` builder and calls `b_2.c(bounds, 310)`. With a non-empty list it calls `b_2.e(firstCoordinate, previousZoom)` instead. `b_2` comes from `i4`, an unclear package name, and it is hiding `com.google.android.gms.maps.CameraUpdateFactory`. The `FavoritesPresenter` is being moved to the same factory and to `CameraUpdate` as its type, so I'll point this file at `CameraUpdateFactory` too. I'll keep the `c`/`e` method names and arguments exactly as they are, so behaviour doesn't move: padding 310 for bounds, and `previousZoom` for the single point.

This is only an import swap plus the matching rename at the two call sites, so I need a build to confirm that `CameraUpdateFactory` resolves with these member names. I also need to check whether `i4.b_2` is referenced anywhere else once these presenters no longer use it. A test on the when-branches would pin down that several coordinates yield a bounds update, one coordinate yields a point update at the previous zoom, and no zoom request yields none.